Drawing code keeps casting `param.view.screen` to `ClipCanvas` before calling canvas methods such as `drawStringRect`, `translate` and `getTravelX`. These casts clutter every drawing site and invite mistakes. Call sites should use the screen directly, with rendering behaving exactly as it does now.

In `SelectionSlider` the label is drawn through `((ClipCanvas) param.view.screen).drawStringRect(...)`, and just above it the same `param.view.screen` is used uncast for `getTravelX()` and `getTravelY()`. So the field probably already has `ClipCanvas` as its static type, or that type is being made so alongside this cleanup. Either way, the cast is redundant. Once it goes, `SelectionSlider` no longer needs the `app.expr.eval.ClipCanvas` import, so I drop it. `MapScreen` gets the same treatment: the `translate`, `getTravelX`/`getTravelY` and `drawTextPlain` calls, plus the `cc` local, which can be assigned straight from the field.

Another option is a helper that returns the cast canvas. That would only move the noise somewhere else, so I'd rather rely on the field's declared type. This is a pure refactor, so the arguments to `drawStringRect` (scroll position, track top, thumb and track lengths) stay exactly as they are. I still need to check that `param.view.screen` is declared as `ClipCanvas` or a subtype, or the build breaks. It would also be worth searching for other casts on the same field that were missed. No new test is needed beyond confirming that the slider label and the compass render the same as before.